When the synch of an account's followers hits a WeChat reply that lists no followers, or an empty reply to a follower-profile request, it fails with an internal error. It should instead answer with a clear error message, so callers learn what went wrong.

In WechatFansAction's synch, the follower list is read as follwers.getData().getOpenid(). A reply with no followers carries no data object, so getData() is null and this throws before the existing Grapes.isEmpty check can answer with wechat.fans_data_error. The simplest fix is to treat a missing data object like an empty list: take null when getData() is null and let that same check reply. I prefer this to a separate branch because the outcome is the same error message. The test should also confirm that the account's stored fans count stays 0.

Further down, the request that probably fetches one follower's profile passes the result of HTTP.get straight to WechatUtil.isSuccess. An empty reply should not be parsed. I will return null early when Grapes.isEmpty(result) is true. I still need to check that the caller turns that null into the "profile could not be fetched" answer and does not dereference it. A test can make the profile URL answer nothing and assert that message.